The home screen's web view keeps answering bridge calls after it has left our own site. A shop page opened from an affiliate link can still replace the saved login token or open a pop-up. Only our own site's pages should reach the bridge.

Today the bridge callbacks probably act on whatever arrives, whichever page sent it. In the home flow, once the user taps through to the affiliate link, the shop's page sits in the same web view. From there, a login callback (3) carrying another user's token would overwrite UserCode in Sessionfile. A pop callback (5) would start NewPopActivity. I plan to have each callback check the web view's current URL and return early unless the page is on our own site. The other option is to drop the interface on every navigation and add it back later, but that is fiddly to time, so checking at call time is simpler. Bridge calls probably arrive off the main thread, so reading the URL may need to happen on the UI thread. Pages with no host, such as about:blank, must count as foreign and must not crash the check.

The HomeTest case stays on the shop page and sends callbacks 3 and 5. It then expects the token to still be tok-alice-7f3a and no activity to have started. After loading our own site with ?option=info, callback 5 must again open NewPopActivity.